When the banner view is measured with an UNSPECIFIED height spec, it passes UNSPECIFIED on to its parent, so the height cap is not actually enforced. UNSPECIFIED measurements should be limited to maxHeight, the same as the other modes, so that the banner never grows taller than its cap.

In onMeasure, AdBannerView reads the mode and size of heightMeasureSpec and caps the size at maxHeight for each mode. In the UNSPECIFIED branch it only clamps specSizeH and leaves the mode as UNSPECIFIED. The size of an UNSPECIFIED spec is essentially a hint, so the view can still measure taller than maxHeight. The comment above this says the mode is kept in every case, and that is exactly what lets the cap slip in this branch.

My fix is to turn UNSPECIFIED into AT_MOST with size maxHeight. Because that branch runs before the AT_MOST check, the converted spec then goes through the same path as AT_MOST specs, and the existing clamp there does no harm. I'm not forcing EXACTLY maxHeight, because then a small banner would always fill the full cap instead of wrapping its content. I'll also update the comment so it describes the conversion. A test should measure the view with UNSPECIFIED and check that the resulting height is no more than maxHeight. It should also check that EXACTLY and AT_MOST specs keep their mode and are still capped.